A worker that opens a progress group with a single bar, steps it to the end and never calls finish leaves the shared progress window open indefinitely, even after loading a unit's values is done. When a group has only one bar, filling that bar should end it, so the window closes once the work is complete. Groups with several bars should still wait for an explicit finish.

Today `DefaultProgressDialog.step(int)` raises `value` up to `maximum`, then tells the owner with `entryChanged()`. Nothing marks the entry finished when the bar fills. A group is removed only once all its entries are finished, and the window closes only when no group remains. So a worker that trusts a full bar to mean "done" keeps the window up. That probably explains the loading window that stays visible in the unit controller case. Auto-finishing every full bar would be wrong for groups of several bars, because one bar can fill while the group's work is still going. The right place to make the decision is where the entries are created. There the group size is known, so `MultiThreadProgress.addProgressGroup` can pass a flag that is true only when the entries array has length 1. The dialog keeps it as a final field, `endsWhenFull`.

Inside `step`, I compute `full` under the lock, requiring that the entry is not already `finished`, and then call `finish()` outside the lock instead of `entryChanged()`. Calling it outside avoids nesting locks with the owner. The `!finished` check keeps further steps on an already-ended bar from finishing it twice. The class javadoc needs to describe the new rule. Tests should pin down three things. First, a single-bar group disappears once a step fills it. Second, a full bar in a multi-bar group stays until it is finished explicitly. Third, the loading window is no longer visible after the values are read.